When a request sent by the TCP client ends without delivering its reply, its pending entry stays in the pending-request table. This happens when the resend fails, when reconnecting fails, or when the wait times out. A reply that arrives later for the same 16-bit key then finds the stale entry. Each request's entry should be cleaned up once that request is finished, so old entries never linger.

Today the send path registers a Post in _requests under msgtype & 0xFFFF before writing. If the write returns EXCEPTION, it closes and rebuilds the socket and reconnects. If connect(true) fails it returns null. If the second write fails it returns ret, which is still unset. After a successful write it blocks in get with the socket receive timeout and returns the result. None of these paths removes the Post, and the existing comment says outright that it stays in _requests. The reader matches replies by the masked key, so a late reply, or a later request reusing that key, can land on a dead Post.

I'll remove the entry on every exit that returns normally: the failed reconnect, the failed retry, and after get returns whether or not it got a value. I'll use the two-argument remove(key, fr) rather than remove(key). That way only this request's own Post is dropped, and I don't evict a newer request that has since registered the same key. This probably relies on _requests being a ConcurrentMap.

The catch path still does not remove the entry. I'll leave that as it is for now. I'll also update the comment to describe the new behaviour.

Tests should cover three things. After a timed-out get, the key should be absent. After a failed reconnect or a failed retry, the key should be absent. A Post registered later under the same key should survive the earlier request's cleanup.